When the system recreates the evaluation page, for example after a configuration change or after process death, it loses the user it was built for and loads reviews for the wrong user or none. The recreated page should show the same user's evaluations as before.

Right now EvaluateFragment takes userId only through its constructor and keeps it in a field. When the platform restores a fragment, it builds it reflectively and never calls that constructor, so the field is not set. The fragment then queries with no userId. The fix is to put userId into the arguments Bundle inside the constructor and read it back when initView runs. Arguments survive recreation, while plain fields do not. I'm choosing arguments over saving state in onSaveInstanceState because setArguments is the normal channel for construction parameters, and it matches what I'm doing in BasicInfoFragment, GuardTaListFragment, VideoListFragment and MeetAnchorFragment.

One thing to watch: userId is a boxed Long, and putLong unboxes it, so a null argument would throw. Callers probably always pass a real id, but that still needs a check. Also, a no-argument construction path, if one exists, would leave getArguments() null, and the existing field then stays as it is. For a test, I'd recreate the hosting activity and assert that the fragment requests evaluations with the original userId.